Screenshot and screen-recording detection in ScreenCaptureHelper is unreliable. On newer Android versions the MediaStore query that looks up the latest image or video can fail, so captures go unnoticed. The app can also crash if the listener is cleared before the posted callback runs. Detection should work across Android versions and never crash after the listener is removed.

Both lookups query MediaStore with a sort order string of DATE_ADDED plus " DESC LIMIT 1". Putting LIMIT in the sortOrder argument is a hack that relies on the provider pasting that string into raw SQL. Newer Android releases reject it, and the query then throws or returns nothing, so detection fails. I'm dropping the LIMIT and sorting by DATE_ADDED descending only. The code already reads just the first row through cursor.moveToFirst(), so the result is the same. The cost is a larger cursor, which is acceptable. Using Bundle-based query arguments for the limit is possible, but it needs API-level branching, and moveToFirst already does the job.

The second problem is timing. mListener is checked for null on the worker thread, but the lambda posted to the main Handler reads the field again later. If the listener is cleared in between, for example when stopping or unregistering, the callback hits a null listener. I'm adding a null check inside both posted lambdas for onScreenshotTaken and onScreenRecorded. Copying the listener into a local would keep firing into a listener that has been detached, which I don't want. Tests should check that the newest entry is picked without a LIMIT clause, and that clearing the listener before the Handler runs causes no crash.